In the settings screen, tapping the goal row and the shopping row still sends tracking events through AnalyticsTracker's old generic trackEvent call. These three parameterless events, for goal, target and mall clicks, should go through the tracker's simple-event API so the analytics calls stay consistent and keep being recorded.

In the click handler of SetFragment, the ll_target_set case fires "xb_me_goal_click" and "rightbar_target_click" through AnalyticsTracker.INSTANCE.trackEvent and then opens ReduceWeightManagerActivity. The ll_shopping case calls AnalyticsHelper.onEvent("c_shop_click"), sends "home_mall_click" through trackEvent, and launches the mini program. None of these calls pass properties, only an event name. That makes trackSimpleEvent the fitting entry point, probably because the tracker now separates name-only events from ones that carry data. I still need to confirm that trackSimpleEvent exists on AnalyticsTracker with a single String parameter.

The fix is limited to the method name. The event strings, their order, and the navigation after them stay exactly as they are, so dashboards keyed on those names keep working. I am leaving AnalyticsHelper.onEvent alone because it is a separate library. The ll_init_weight row sends no events, and that stays so. Other callers of trackEvent in the project probably need the same migration, and I should check whether the old method is being deprecated. A test should confirm that tapping the goal row records both names in order and that tapping the shopping row records "home_mall_click".